When a student logs in or resumes while a subjective test is in progress and their board answer has not been submitted, the app drops them on the main screen instead of the subjective test screen. This loses their place in the test. They should land directly on the subjective test for the current test session, with nothing left over in the back stack.

AppContext already has static navigation helpers that open a screen for a given session. Examples are toSbjTestBoardSubmittedActivity, toSbjTestBoardEndedActivity and toObjTestStatActivity. There is no equivalent for OEdSubjectiveTestActivity, so the login routing in LoginUtils falls back to toMainActivity for the in-progress case. I'll add a toSbjTestActivity(Long testSessionId) helper here. It starts the activity from the application instance, so it needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK so back navigation doesn't return to a stale login or main screen. The session id goes under the "intent_extra_test_session_id" extra, which is the key the activity reads back.

The id comes from the user state and may be null. Rather than putting a null Long, I pass 0L. The activity treats 0 as "no session" and warns instead of submitting. I'll call startActivity directly rather than posting through appHandler, because this is a plain navigation with no ordering need.

LoginUtils must switch the unsubmitted in-progress branch to this helper. A test should confirm that the extra arrives as 0 when the session id is null and as the real id otherwise.